When the timeline loads a date's events from the cache manager, the separate event cache never picks up any of them, so later code that relies on it sees nothing. Events from the loaded list should be added to that cache, once each, even across reloads.

After the adapter is set from the cached eventList, the follow-up loop walks eventCache itself and adds an item only if eventCache does not already contain it. Each item it visits is by definition already in eventCache, so nothing is ever added. Had an add happened, it would also modify the list mid-iteration. The loop should walk eventList and copy only HASEVENT entries, since DATE rows are just day headers. But contains() uses identity equality on TimeLayerRsp, and a reload parses fresh objects, so duplicates would pile up. I'll give TimeLayerRsp equals and hashCode keyed on EventId. An event with a null EventId then matches only itself.

Separately, the public field named Type shares its name with the nested enum Type, which makes expressions like lst.Type == TimeLayerRsp.Type.DATE hard to read. I'll rename it to type, and EventPosition to eventPosition, then update indexOfDate, EventListAdapter's switch and position checks, and the setters. A test should load the same date twice and check that eventCache holds each HASEVENT item exactly once and no DATE rows.